The media and jobs tests leave parts of the QR hunt tile and the "don't open empty content" behaviour only loosely checked. The QR tile test never confirms that the tile shows its own title or has its orange card colour. The scan-result dialog checks assume a new dialog has appeared before reading its text, which makes them fragile. The check that a live broadcast without media does not open sits in the middle of the live-playback test. Tighten these so that the tile's look and the no-open behaviour for empty albums and media-less broadcasts are clearly pinned down.

The QR hunt test currently checks only that the tile's texts include "Scan a QR code", the score "0" and the leaderboard entries ("Mehmet Kaya", "30", "Elif Sahin"). It says nothing about the tile's title or colour. A regression that dropped the "QR hunt" label, or reverted the card to a default background, would pass unnoticed. I want the text check to include "QR hunt". I also want to read the card's background colour directly. The `cardContainer` view is a `CardView`, so I can cast it and compare `getCardBackgroundColor().getDefaultColor()` against `Color.parseColor("#FF9800")`. That needs imports for `Color` and `androidx.cardview.widget.CardView`. Parsing the hex literal keeps the expectation readable, and it avoids depending on a resource lookup that might itself be wrong.

The scan flow first waits for `ShadowDialog.getLatestDialog()` to be non-null and then asserts on its text. In the repeat-scan test it waits for the latest dialog to differ from `points`. Both rely on dialog identity, not content. If an earlier dialog lingers, or the result dialog is replaced after being shown, the wait can end on the wrong dialog and the text assertion then fails. It is simpler and more robust to wait directly until the latest dialog's window text contains the expected message: "You earned 10 points at Stand A." in one test and "You already collected Stand A." in the other. One edge case needs checking. `window(...)` and `texts(...)` will be called while `getLatestDialog()` may still be null. The helpers probably do not tolerate null, so I need to confirm that `waitFor` swallows exceptions from the condition and keeps polling. If it does not, I guard inside the lambda.

In the live test, the step that clicks row 1 ("Workshop room (starts later)") and asserts the top fragment is still `lives` does not belong there. That test is about playing the main hall stream. Mixing in a "does not open" check makes a failure harder to read. The existing `emptyAlbumsAreNotOpened` test already covers the analogous case for albums. I move the broadcast check there and rename the test to `anAlbumWithoutItemsAndABroadcastWithoutMediaDoNotOpen`, so its name states both behaviours.

Inside that combined test, after confirming the empty album row leaves `albums` on top, I pop the back stack and idle the main looper. Then I open the Live tile with `tile(main, "Live", null)` and wait for two rows in `liveRecycler`. Finally I click row 1, idle, and assert `lives` is still the top view. I pop first because `tile` presumably navigates from the home screen. It is worth confirming that `tile` works after a single pop and does not need a fresh activity.

No production code changes. This only tightens tests. The live playback test keeps its remaining steps: open row 0 into `YoutubeLiveFragment`, check the title, find the `WebView`. The QR flow still clicks the card, expects a `QrReadActivity` intent, and verifies confetti, the score update to "10", and the stored scan "QR-STAND-A".

The tests should pin down the tile's title and its orange colour, and the exact result message shown after first and repeat scans. They should also confirm that both the empty album and the media-less broadcast leave the list screen on top.